The "my smart code" screen on the student's profile has no test coverage. Nothing checks that a logged-in student sees their code rendered inside its frame. Nothing checks that saving the framed code puts a non-empty image file in the app's folder on external storage and shows a "保存成功!" confirmation. Nothing checks that a student who has no smart code gets the "暂无智码信息" message. These behaviours should be pinned down so that later work on the screen or on the backend cannot quietly break them.

ProfileTest already covers several profile flows. It uses helpers such as login(), LoginTest.typeAndLogin, nextStarted and waitFor, runs against a fake Backend store, and reads toasts through ShadowToast. MySmartCodeActivity has no tests. It loads the student's code, probably asynchronously, into qr_image_view. It has a save_button that writes the framed image to storage and reports the result with a toast. The screen can be built directly with Robolectric's buildActivity, so I don't need to go through the profile menu.

I'll add two tests. The first logs in as the default user and builds the activity with setup and visible, so that view sizes exist when the frame is drawn into a bitmap. It waits until the ImageView has a drawable, then clicks save. It asserts that the latest toast starts with "保存成功!", since the full text probably includes the path. It then lists Environment.getExternalStorageDirectory()/brivetro and expects exactly one file with a non-zero length. Counting exactly one file assumes the directory starts empty for each test, and I still need to confirm that Robolectric gives each test a fresh storage root.

The second test logs in as student2, who should have no smart code in the fake backend. It builds the activity and waits for the toast "暂无智码信息". The fixture data may need a student2 account without a code, and the activity may need to show that message when the lookup comes back empty. Both need a look in the other files. I'll use waitFor rather than a direct assertion because the load runs off the main thread.